Reading the imported-songs index from disk is written out twice in the local music scan manager. getImportedSongs has its own read-and-parse block, and the private index reader repeats it. The two copies can drift apart in how they treat a missing, empty or corrupt file. I want one shared read path, so the outcomes stay consistent. getImportedSongs should still return an empty list on failure and keep its diagnostic logging.

Today getImportedSongs reads INDEX_FILE and parses it with Gson into List<Song> inside its own try/catch. It logs the count and the first three cover paths on success, logs the message on failure, and returns an empty list. readIndexOrNull does the same parse, but it distinguishes the cases: an empty list when the file is missing or Gson yields null, and null when reading or parsing throws. It logs nothing. Keeping both copies means any fix to parsing has to be made twice. I'll have getImportedSongs call readIndexOrNull and map null to an empty list. That keeps its contract, where every failure looks like an empty index, as the comment above it already states. The success log stays in getImportedSongs, since it describes that call.

The failure log has to move into readIndexOrNull. If it doesn't, getImportedSongs would swallow errors silently, because it only sees null. This means other callers of readIndexOrNull will now log on failure too, still under the getImportedSongs wording. That's acceptable for a debug log, but worth knowing. I'll update the helper's doc comment so it mentions the empty-file case and the logging. The earlier part of getImportedSongs, before this block, probably still handles a missing file. I should check that, because if it reaches the helper, the success log would now print zero songs. Tests should pin three cases: a valid index returns its songs, an empty file returns an empty list, and a malformed file returns an empty list from getImportedSongs while readIndexOrNull returns null.